In type 11 and 12 list rows, the spacer beside the paid/free mark gets the wrong width. It is sized from a value that only type 15 rows set, so it depends on which rows were built earlier. It should line up with those rows' 90‑px sub2 column.

When a row gets a paid/free mark, the code resizes the row's second child to convertPixel(sub2TextWidth - 26). sub2TextWidth is a shared field, and today only the type 15 build path assigns it (76, giving 50). The branch that builds sub2 at convertPixel(90) never touches it. That branch is probably the type 11/12 layout, which I still need to confirm. Those rows therefore get either the field's initial value or a leftover 76 from a type 15 row, not a width based on their own 90‑px sub2.

The smallest fix is to assign sub2TextWidth = 90 in that branch right before sub2 is created, matching the 90 in its layout params. I'll also update the comment so it lists which row types set the field. I could turn the field into a per‑row value, but the resize runs in the mark‑binding code, away from the build, and reads the field. So assigning it at build time fits the existing pattern. Because the field is shared, an adapter that mixes type 15 rows with type 11/12 rows would still take whichever row was built last. I need to check whether one adapter instance can hold more than one type.

A test should build a type 11/12 row, apply a paid/free mark, and check the spacer is convertPixel(64) wide. It should also check a type 15 row still gives convertPixel(50).

The Type3 adapter's null checks on getNoti are a separate fix that ships alongside this.